When an image smaller than the free area is scaled up in this fragment, the final size can overshoot the intended bounds. A 500x400 image on a 1080x1920 screen at density 3 ends at 1069x854, wider than the maxWidth - 20 margin. Very small images hang the screen because their size never grows. Growth should stop within the limits and always finish, matching the other editing screens.

The current loop in the grow branch checks the size it already has, then multiplies both sides by 1.1 and truncates to int. That means the last step is taken while still under maxWidth - 20 and can land past it. With maxWidth 1077 and maxHeight 1380, 500x400 reaches 1069x854 in eight steps. Truncation causes a second problem. For a width under 10, (int)(w * 1.1) equals w, so the image never grows. The break condition is never met and the while (true) loop spins forever.

I'll test the projected size, imageWidth * 1.1 and imageHeight * 1.1, against the limits before stepping. Each side then grows by the larger of one pixel and the truncated 10%. This keeps the result inside the margin, giving 972x777 after seven steps, and guarantees progress. For tiny images the one-pixel floor can skew the aspect ratio a little, which I accept. The comment needs updating. The same loop exists in the other photo, text, effect, erase and flip fragments, so they get the same fix. Tests should pin the 500x400 case to 972x777 and check that a very small image, such as 5x4, terminates.